The browser tests are fragile and hard to read. Opening a browser tab returns as soon as the page-load callbacks fire, before the page's bookmark list is ready, so later steps can race it. The sitemap test still prints debug output and waits on one exact block of text. When that block never appears, it fails without saying what the screen showed. A few one-use helpers also add indirection. I want the tab to be ready when opening returns, quiet output, readable helpers, and sitemap failures that show the actual screen text.

Today `open()` loads the home URL, pushes it into the shadow history, runs the successful page-load callbacks and returns the tab. The page's scripts may not have set up their state yet. Bookmark tests then drive the action sheet and edit screens against a page whose `BrowserBookmark_List` global may still be null. That is probably where intermittent failures come from. I will make `open()` await `tab.getGlobalObject("BrowserBookmark_List") != null` before returning. Every test that opens a tab then starts from a loaded bookmark list, and I don't need to scatter waits through the individual tests.

The sitemap test has a leftover `System.out.println("MAP ...")`. It then awaits until the decor view's texts contain the whole run "営業\n顧客\n取引先企業\n取引先担当者\nカレンダー\n". If "営業" is not directly followed by the entries in the view traversal, the await can only time out, and it gives no hint of what was rendered. I will read `texts(...)` once into a local and assert that it contains "営業\n" and, separately, the contiguous "顧客\n取引先企業\n取引先担当者\nカレンダー\n". The shown text becomes the assertion message. That replaces the println with something that only speaks on failure. This no longer polls, so it relies on `awaitNext` returning only once the sitemap has drawn its items. That probably holds, but it still needs a look, and if it doesn't I would await on the first part before asserting.

On the helpers, `bar(a)` is used only by `toolbar()`, and the function there is called once in the await and again for the click. I will fold it into the await condition and capture the matching `ToolbarDialog` in a one-element array as the stream's `anyMatch` finds it. The toolbar is then looked up once, in the same pass that confirms it is showing and owned by the activity. Likewise `text(a, id)` has two callers, so I will inline the `TextView` cast at each call, import `android.widget.TextView`, and drop the fully qualified name.

The `row()` helper can legitimately return null, and callers such as `await(() -> row(list, rows, "トップ") == null)` depend on that. So I will say so in its comment. In `tapRow` I will drop the `assertNotNull` and look up the list before the row. A missing row will now fail inside `performItemClick` and not with a named assertion, so the error message gets less specific. I accept that; `tapRow` is only called for rows the test expects to exist.

The proxy test's comment says the same thing twice, in clumsy wording. I will shorten it to one line: with connect type 2, the check before the start refuses a proxy app without the expected signature, and past the check the service starts and stops. The test body stays as it is.

The other suite files are being tidied in the same spirit, and none of their changes require anything here. To verify, I will rerun the bookmark tests repeatedly to confirm `open()` no longer races. I will check that the sitemap test passes and produces no stdout. I will also confirm that a forced sitemap mismatch prints the rendered text in the failure.